The get-configs bridge no longer fits its shared bridge contract. It exposes its own callGetConfigs entry point instead of the common execute method. It also reads the session's sid and country through accessors that are being retired across the app. It should follow the shared contract and use the current session accessors.

Today GetConfigsBridge overrides callGetConfigs from BaseJsBridge. It builds a JSON object with the host and a params object holding token, UAH5, sid, country, languageCode and a fixed topPadding of "0". For sid and country it calls UserSession.INSTANCE.getUid() and getSimCountry(). The session accessors are being renamed across the project: other call sites such as ImManager's offline pull, FriendRepository, ApiUtil and LogUploader move to getUserId() and getCurrentCountry(). This bridge has to follow or it will stop compiling. Probably BaseJsBridge now declares a common execute(), so the override needs to be renamed too.

I'm keeping the JSON keys and the other values as they are, so the web page gets the same payload shape. Any caller that invoked callGetConfigs still needs a look so it calls execute. A test should check that sid and country come from the new accessors and that topPadding stays "0".